The watch cannot be provisioned by the OEM setup tool. While it waits at the Login screen, that tool sends broadcasts from another app ("com.cymero.set.s1", "com.cymero.set.g1" and "unipro.netmode.ret"), but the app ignores them. Provisioning sends the enterprise, user name and password along with an operator password. The account should be saved when the operator password is right, and nothing should be saved when it is wrong. Network-mode results should also reach the app. Separately, joining a channel should not carry over owner info from the previous session.

Today `UserManager.init` keeps only the application context, builds a `RegisterUser` and starts `EvneLixManager`. Nothing listens for the OEM actions, so a provisioning broadcast is lost and the watch stays at Login with no stored account. I'll add a receiver that takes the existing `registerUser`, so saved credentials go through the same object login already uses. I'll register it at runtime in `init` rather than declaring it statically, since a static receiver couldn't be handed that instance. It registers on the application context, so it lives as long as the singleton and holds no Activity. The sender is another app, so it must be exported, and `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` covers the explicit flag newer Android versions require. The filter lists the three actions. The receiver class itself and the `UserManager` hook that handles the net-mode result are separate work.

One edge case: if `init` can run more than once, the receiver would be registered twice. Init probably runs once, but that still needs a look. I won't unregister it, because the singleton lasts for the whole process.

When joining a channel, `currSession` gets a new `cid` and `type`, but whatever owner info it held from the previous channel stays. I'll clear it with `setOwnerInfo(null)` so the new session starts clean.

A Robolectric test should reach Login with the QR area visible. A provisioning broadcast with a wrong operator password should leave `getUserAccount()` null, and one with the right password should store "1001". A "unipro.netmode.ret" broadcast should produce an "onPhoneNetModeChanged" log under the UserManager tag.